The grid device fragment no longer builds against the project's shared libraries. Its imports and calls use names that do not match the APIs the rest of the app now uses. These cover the event bus and its subscribe annotation, the support nullability annotations, the dp-to-px helper, the list adapter's data access and item update, the item click callback, and the divider options. I want the fragment to build and behave as it does today. Tapping a tile should still open the right screen, toggles should still switch devices, pushed status and recharge events should still update rows, and dividers should look the same.

The fragment shows devices in an EasyRecyclerView-style list. It reads rows through `adapter.getData()` in many places: the item click handler, the toggle listener, the switch callback, and the three `@Subscribe` handlers for switch, device-state and recharge events. Its imports point at `unnamed.EventBus`, `unnamed.Subscribe`, `unnamed.NonNull`/`Nullable` and `CommonUtils.dpToPx`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So the fragment mixes a greenrobot `ThreadMode` with a `Subscribe` annotation from somewhere else. Even if it compiled, greenrobot's bus would probably not see those handlers as subscribers.

The cause is naming drift, not a logic bug. The other screens already use the names I need: `adapter.getAllData()`, `setDrawLastItem`/`setDrawHeaderFooter` on `ItemDivider`, `DensityUtils.dpToPx`, greenrobot's `EventBus`, and `android.support.annotation`. I could add compatibility aliases such as a `getData()` wrapper or an `update()` method. That would keep two names for the same thing, and other callers are moving off the old names. So I'll change this fragment to the shared names.

Concretely, the fragment needs these changes:
- Replace every `getData()` with `getAllData()`.
- The click callback becomes `EasyRecyclerCallbacks.OnItemClickListener` with `onItemClick(int)`.
- `adapter.update(device, currentPosition)` becomes `adapter.set(currentPosition, device)`. The argument order flips, so I have to watch that line.
- The divider switches to `DensityUtils.dpToPx(context, 0.5f)`. It keeps the same colour, thickness and the 20/0 values.
- `setTopVisible(false)`/`setBottomVisible(false)` become `setDrawLastItem(false)`/`setDrawHeaderFooter(false)`. Recharge records went through the same translation from its first/last flags. My reading is that this is the equivalent pair, but the comment promises "The top and bottom edges get none", so I should check on screen that the first tile doesn't gain a line.
- I also need to check that the fragment registers and unregisters with `org.greenrobot.eventbus.EventBus.getDefault()`. Any leftover call to the old bus would leave the handlers silent.

The code depends on `getAllData()` returning the adapter's live list rather than a copy. The status callback and the recharge handler mutate items in place and count an `index` to refresh the row. `setSwitchStatus` in the toggle callback also relies on that. If `getAllData()` copied, the mutations would be lost. I'll confirm that in the adapter before relying on it.

The item-click handler keeps choosing the screen from `getDeviceType()`, and unknown types still fall through to `DeviceDetailsActivity`. The offline check on `"OFF"` and its toast stay untouched, as does the `"0"`/`"-2"` response handling. Since the behaviour should stay identical, I'll keep every condition and message string as it is and touch only the API names.

Testing should pin down these points:
- The project compiles with the fragment included.
- Tapping a tile opens the screen for its device type.
- A toggle on an offline device is refused with the toast.
- A successful switch refreshes the status via `refreshSwitchStatus`.
- A posted switch event for the current device updates that row through `set`, and one for another device leaves the rows unchanged.
- A `DeviceStateEvent` and a `"DEFR"` recharge event reach their handlers on the main thread and update matching rows.
- A quick visual check that the transparent divider still appears between tiles and not around the header or footer.